The Room database and its helper expose the step-part and sleep-part DAOs under names ending in "Dto", though they return DAOs and every sibling accessor ends in "Dao". This misleads readers and callers. Rename them to match the "Dao" convention, with all callers following.

AppDatabase declares stepPartHistoryDto() and sleepPartHistoryDto(), both returning DAO types. AppDatabaseHelper wraps them as getStepPartHistoryDto() and getSleepPartHistoryDto(). Its neighbours are sleepHistoryDao and stepHistoryDao. A comment on the step one says the name was kept because the helper calls it that way. That is no real constraint, since the helper is ours. I'd rather rename both layers to "…Dao" than add a helper alias over the old abstract names, because an alias would leave the inconsistency in place.

Renaming an abstract DAO accessor on a Room database is probably fine. Room generates the implementation from the return type, and the table schema doesn't change, so no migration should be needed. The stale comment goes away. Callers must move together: SleepActivity's two queries (queryLastDayPerHour and queryCurrentDayPerHour), StepCountActivity's query, and HealthScreensTest's sleepScreenShowsTheNight. The test still exercises the sleep screen through the renamed accessor, so it pins down that the wiring works. I should also search for any other callers of the old names.